Several faults in the mower app's SMS and join paths need fixing.

Send results ("command sent") appear on the first mower screen ever opened, even after it is closed, instead of on the screen that sent last. Our SMS receiver swallows every incoming text, so the phone's messaging app misses ordinary messages. A long mower reply that arrives in parts is misread. Any text with fewer than three comma fields crashes the receiver or the inbox and outbox watchers. Joining the work server ignores the address the balance server gave and uses a fixed host. Each fix needs test coverage.

Right now `SmsSenderManager.getInstance` builds its singleton once and keeps the window and view from that first call. Later callers get the same object, and the arguments they pass are dropped. After a `MowerActivity` is destroyed and a new one opens, the sent-SMS result is still routed to the dead screen's popup. The smallest fix is to keep lazy creation but assign `window` and `view` on every call, so the last caller owns the output. Clearing the singleton on destroy would be another option, but it is easier to get wrong. In the test I open one activity, grab the manager, destroy it, then open a second and grab the manager again. I fire an ordered `SENT_SMS_ACTION` with `RESULT_OK` and assert the second screen's popup reads `command_sent_success`. `NetworkService` has to be declared unbindable so setup doesn't try to bind it.

`SmsReceiver` splits the body of each PDU from `phoneNumber` on its own and indexes field 2, then calls `abortBroadcast()` unconditionally. That has three effects. Every incoming SMS is hidden from lower-priority receivers. A one-field text from the mower throws. A long reply split across PDUs is parsed piece by piece. I plan to concatenate the bodies of the PDUs from `phoneNumber`, split once, and forward and abort only when there are more than two fields. Abort then happens only for something that looks like a mower reply.

To test that, I register a second receiver at priority -1 standing in for the phone's SMS app and count what reaches it. The cases are: a mixed broadcast that includes a mower reply, a plain text from another number, a plain "Hello" from the mower, and a two-part reply "…,Ho" + "me OK". The expected count is 2: the stranger's text and the mower's bare "Hello". The forwarded list should gain "Home OK" between "Start OK" and "Stop OK". A small `receive` helper keeps the repeated broadcasts readable.

`SmsInboxObserver` and `SmsOutboxObserver` also index `split(",")[2]` blindly. They get the same guard: fewer than three fields forwards nothing rather than throwing. I add inbox and outbox "Hello" rows before the real replies, so both observers must skip them and the forwarded list stays unchanged. The fake `SmsStore` returns rows in insertion order, and the observers read the first row of the cursor. With extra rows in the store, an oldest-first order would make them re-read "Hello" instead of the new message. Real inboxes probably list newest first, so I have `query` reverse a copy of the rows. It still ignores `sortOrder`, and that is worth a look if an observer ever passes one that matters.

`TcpSender.joinWorkServer` connects to a fixed host name with `mMobile.workServerPort`. That half-honours the balance server: it keeps the port but drops the IP. It should use `mMobile.workServerIp` as well. For the test, I open a `ServerSocket` on loopback with an ephemeral port and a 5000 ms accept timeout, then put its address and port into `Mobile`. I run `joinWorkServer` on a separate thread and accept one connection, so the test fails on timeout if the client dials elsewhere. What happens after the connect, when the socket closes, doesn't matter here. I only join the thread.

The new test code needs imports for `BroadcastReceiver`, `Context`, `TcpSender`, `InetAddress`, `ServerSocket` and `Collections`.